The shared widget and network libraries now have a title-bar API with one consistent set of method names, and `BaseResponse` has moved packages. Screens such as the add-colleague picker still call the old names (`setLeftLayout`, `setLeftClickListener`, `addRightView`, `getErrorInfo`) and import the old `BaseResponse` location, so they no longer compile. Update these screens to the current API so the app builds again, with the cancel/save buttons and error display working as before.

In AddColleagueActivity, `setupViews` sets the title and inflates the cancel layout with `setLeftLayout`. It hooks the cancel click through `setLeftClickListener`, which hides the keyboard on `colleagueEditSearch`. It then adds the "save_person" submit view with `addRightView`. `showResult` passes `baseResponse.getErrorInfo()` to the loading view, and `BaseResponse` comes from the dataservice package. None of these match the library as it is now. Callers across the app have drifted: some use `setLeftButtonLayout`, `addRightButton` or `setRightButton`, and one uses `DisplayUtils`. The fix is to move every call site onto one vocabulary: `setLeftView` (which takes a layout id or a view), `setLeftViewClickListener`, and `addRightViewItem`. `BaseResponse` now comes from the network package and is read with `getError()`.

I want a straight rename, not a wrapper or shim that keeps the old names alive, because the old names are exactly what caused the inconsistency. The listeners, tags like "save_person", and submit views stay the same, so behaviour should not change. I still need to check that `getError()` returns the same kind of value that `showErrorInfo` expects. The same rename has to reach the other activities: daily paper, expense, schedule, city selector, check-in, and `ScreenUtils` in the expense selector. A test should check that the cancel and save buttons still fire and that error text still shows.